The home-area tests are flaky. In HomeTest, a click can be silently dropped, depending on what an earlier test did with clicks, so runs depend on test order. The search-result test can also pass on a list that a refresh then replaces. I want the home tests to behave the same whether run alone or in a suite, and the search-result check to hold only once the screen has settled on its first page.

The @Before hook in HomeTest resets MainActivity.selectPosition and HomePageFragment.positions, because those statics outlive a test. xUtils' click debouncing has the same problem. EventListenerManager's DynamicHandler keeps a static lastClickTime and drops any click within 300 ms of the last one. The sandbox clock restarts with each test, so an earlier test's timestamp can make the first clicks of the next test look too recent, and they vanish. I'll widen the hook into a general resetStatics() that also zeroes lastClickTime by reflection. The field is private inside a nested class, so I'll look it up by name and call setAccessible. Idling before each press would only work around the 300 ms window. Clearing the field removes the test-order dependence.

SearchResultActivity starts an auto refresh. Right now the test awaits the rice item's text and then asserts the list once. That can catch the list before the refresh finishes, and the refresh can then redraw or reset it. I'll idle for a moment and then await, in one condition, that the SmartRefreshLayout is back in RefreshState.None and that the recycler names are exactly the single rice item. That confirms the first page has landed, including after the auto refresh.

The refresh-state check assumes R.id.refreshLayout is the SmartRefreshLayout in that layout, which I should confirm. The test should pin down that the settled list is exactly one item before it clears the search box and sorts by price.